The Parcelable wrappers for SecureNotesHelper, including the one for its fd identity record, depend on a reference tracker, a loop exception and a holder interface whose names (ui, as, zr) and methods (a, b, c, d, e, f, g) are unclear. Anyone reading the write/read pairs has to guess what each call does, which makes the carefully ordered 103-string fd record hard to maintain. The wrappers should read clearly, with the tracker operations and types self-explanatory, while the parcel format and behaviour stay exactly as they are today.

Today the fd wrapper writes by asking the tracker `ui` for the instance's index through `c`. If that returns something other than -1, only the index goes to the parcel. Otherwise it registers the instance with `e`, writes the returned int, and then writes the 103 strings in fd's declaration order, from pp to po. Reading mirrors this. It reads the id, and if `a(id)` holds it either throws `as` when `d(id)` marks a slot still under construction, or returns the cached object from `b(id)`. Otherwise it reserves a slot with `g`, creates the fd, stores it there with `f`, reads the strings back through the setters, and stores it again under id with `f`. The class also implements `zr` for the getter. None of these names say what they do, and the inline comments have to spell it out, for example "passed to f before its strings are read".

What I want is names that match the behaviour. The tracker becomes `ObjectList`, with `indexOf`, `add`, `isIndexValid`, `isPlaceholder`, `get`, `addPlaceholder` and `set`. The loop exception becomes `ParcelLoopException` and the holder interface becomes `ParcelHolder`. The imports move as well: the exception now comes from `app` and the holder from `core`, so those types are relocated and renamed outside this file. I still need to check that they exist under those names and that their methods line up one-to-one with the old letters. Mapping `g` to `addPlaceholder` and `f` to `set` is the step most likely to go wrong.

I could wrap the tracker in a thin readable adapter and keep the old types, but that leaves two vocabularies side by side and still exposes the opaque names in every wrapper's signature. Renaming at the source keeps one set of names across every wrapper. It also lets the `write` and `read` signatures take `ObjectList` directly.

The change must not alter the wire format. The 103 strings keep their order and their pairing between write and read. The id handling stays the same: -1 still means "not yet seen", the placeholder still goes in before any string is read, and the final store under id still happens after the last string. So a parcel written before the change still reads back the same.

The loop-detection message text stays exactly as it is, and I leave that string alone here. The comment that refers to `f` needs to say `set` instead. The sibling wrappers for cfs, CustomFields and SecureNotesHelper itself take the same parameter type and call each other's `write` and `read` with the shared tracker, so they all have to switch together or the calls will not compile. Their comments that mention `ui` should follow too. Any other code that still refers to the old names still needs a look.

A test should round-trip an fd through a real Parcel with distinct values in all 103 fields, plus some nulls, and check that each member comes back in the right place. It should write the same fd instance twice through one tracker and confirm that the second read returns the same object. It should also confirm that an id pointing at a placeholder slot raises `ParcelLoopException`. A parcel produced by the old code should still decode identically.